The whitelist dialog is cluttered with redundant casts on view lookups. The same clutter appears across the clock widget settings code, which also has an extra final copy of a local, over-qualified inner class names and a duplicated preference update. The code should be tidied so that behaviour stays the same while the noise is easier to read and maintain.

In the whitelist dialog, the remind checkbox is looked up with an explicit (CheckBox) cast. In onCreateView, text1 and text2 are each cast to TextView before setMovementMethod is called on them. Those casts are probably redundant now. With a support library and compile SDK where findViewById is generic, the target type is inferred from the assignment. So I can drop the casts and rely on inference, and behaviour should not change. A ClassCastException would still surface at the same point if the layout ever held the wrong view type. I should check that the build config really has the generic signature before committing.

I apply the same cleanup in the related files. The changelist dialog loses its TextView cast. getStyle loses its PreferenceFilter cast, which probably only compiles if getStyles is typed accordingly. The settings fragment drops the ClockWidgetSettingsFragment and this qualifiers. The main fragment uses launchIntent directly instead of a final copy, which is valid only if launchIntent is effectively final. The duplicated verticalOverlap update goes too. I need no new tests. Existing UI checks that the dialogs inflate and the links respond are enough.